The main activity's shared lists have names that do not match what they hold. The list of per-question answers is called a "notice" list, the exam's questions sit in an "exam" list, and the teacher records go into a "course" list. Anyone reading the chat adapter, the exam fragments or the response handler has to work out what each list really holds, which makes mistakes likely. Each list should be named for its contents: answers, questions and teachers. App behaviour must not change.

In this adapter, two places read the activity's noticeList, and both use it as the store of answers keyed by question. When a row's sender is not "Author", the view type is found by walking noticeList for the first entry whose questionId equals the row's groupKey, then the first message in it whose key equals messageKey. If nothing matches, msgType stays "" and the row uses the text layout. When a question row is bound, answers is set to the messages of the first noticeList entry with the same questionId, or stays null so the nested adapter starts empty. The comments here already talk about answers. Only the field name says "notice".

I am renaming the activity fields themselves and not adding aliases or more comments. Two names for one shared list would invite code that reads one and clears the other. The rename has to reach every reader at once. Here, both lookups in the adapter move to the answers name. In the student answer fragment, its own local answerList becomes a question-named field. If it kept its name, it would share a name with the activity's answers list and cause confusion. That fragment's answer counting also reads the answers list. The question list fragment and the handler that clears all three lists on a 404 need the same update, as do the teacher-list paths. Other users of these fields probably exist and still need a search.

Nothing about behaviour should change. The cast of host to WhatsappMainActivity is still required, first-match order is kept, and the null or empty fallbacks stay the same. A test should check three things. A non-Author row with no matching answer entry renders as text. A question row with no matching entry gets an empty nested adapter. A 404 still empties all three lists and rebinds the adapter to the empty question list.